After a successful submit on this screen, the message fetch should start every time, not only on the first submit in a session. The screen's own counting state should also be cleared afterwards, so it no longer looks busy or locked.

On success, the task opens either ResetPasswordActivity or UserInfoPerfectActivity. In those paths it starts the message fetch through `MessageFetchTask.getInstance()`. That name suggests one shared task object. Task objects of this kind can usually run only once, so a second submit or login in the same process probably fails to start or throws. I will give `MessageFetchTask` a `create()` that returns a new task each call and use it in both places. Other callers of `getInstance()` still need a look.

The task also sets its own `flag` to false at the end of the success path. That field has no effect on the activity. The state the screen reads is `outer.activity.counting`, so that is what should be reset. The failure path only shows the server message and does not touch `counting`. A test should submit successfully twice and check that the fetch runs both times, and that `counting` is false after success.